The boss-invite screen loads the current superior and submits an invite code through Rx chains written as repeated `.a(...)` calls. Those calls don't match the RxJava Observable API that the surrounding project uses, so the screen doesn't build or read correctly. It should use the standard scheduler/lifecycle composition and subscription, like the other account screens.

Both network calls in this activity, the superior lookup and the invite-code submission, are chained as `getSuperior("")` or `addSuperior(inviteCode)` followed by three `.a(...)` calls. The first call takes `RxSchedulers.applySchedulers()`, the second takes `bindUntilEvent(ActivityEvent.DESTROY)`, and the last takes a `BaseObserver`. From their arguments, the first two are probably transformers and the last is a subscription. The name `a` is unclear and doesn't match the real Observable methods, which means the chain probably doesn't resolve against the library.

The fix is to call `compose` for the scheduler and lifecycle transformers and `subscribe` for the observer, keeping their order and arguments. The same rewrite is being made in the other activities that use this pattern, such as SignDetailActivity and MessageActivity. ChangeEmailActivity also fixes its EventBus `.a().c(...)` call, so the remaining files still need a look for the same problem. The observer bodies stay unchanged. I'd check that the activity compiles and that both requests still show progress and route errors through `onFailure`.